Every fragment injection module declares its nested subcomponent under the same generic name, FragmentSubcomponent. In stack traces, generated code and the injector map, one fragment's subcomponent cannot be told from another's. Each fragment module's subcomponent should carry a name that identifies its fragment, so injection setup and failures are easier to trace.

In FragmentModule_ProvideRouteManeuverFragment, the nested interface FragmentSubcomponent extends AndroidInjector<ManeuverFragment>, and its nested Builder is bound into the fragment injector map under @FragmentKey(ManeuverFragment.class). The sibling modules for search, settings, place search, place details, overlay trip, trip overview and terms-and-privacy all declare a nested type with the same simple name. Because of this, every subcomponent looks alike anywhere only the simple name is printed. I plan to rename this one RouteManeuverFragmentSubcomponent. I am using the module's own "RouteManeuver" wording rather than the injected class name, ManeuverFragment, so that the subcomponent name matches its module.

The type is referenced in two places in this file, the subcomponents attribute of @dagger.Module and the parameter of bindInjectorFactory, and both must be renamed together. Anything outside the module that names FragmentModule_ProvideRouteManeuverFragment.FragmentSubcomponent, such as test components, probably needs the same update and still needs a look. The map key and the injected type do not change. A build plus an injection test on ManeuverFragment should confirm that the map entry still resolves.